The test helper that talks to the stub server uses its own fixed server address. That address can drift from the one the app is configured to use, so tests and app may end up talking to different servers. It also never gives the app the connectivity broadcast that a real device delivers immediately after the app registers for it, so anything the app does on gaining connectivity is not exercised the way it would be on a device. Tests should talk to the same server as the app, and every reset should leave the app in the state it would reach on a real device after that broadcast.

Today the helper keeps a hard-coded base address in a public constant, URL. Both post and get build their request URLs from it, while the app builds its own from its configured domain. Two sources of truth can diverge silently. I'd rather read the app's value, DoctorApplication.url_domain, directly in both request builders and drop the constant. Then tests follow whatever the app is pointed at. Anything else that still refers to StubServer.URL needs a look, because it will stop compiling.

The second gap is connectivity. DoctorApplication probably registers a receiver for connectivity changes. On a device that broadcast is sticky, so the receiver fires as soon as it is registered. Robolectric does not replay it, so whatever the app does on connectivity never runs in tests unless something triggers it. reset is the natural place to trigger it, since tests already call it to get a clean start. After reloading the server data, it sends a CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication() and then idles the main looper so the receiver's work runs before the test continues. I'm choosing reset over sending the broadcast from each test so the device-like behaviour is uniform and easy to keep in place.

One ordering point matters: the server has to be reset before the broadcast. Whatever the app fetches in response must then see fresh start data. Idling the main looper only drains main-thread work. If the receiver starts background requests, tests still need their existing wait helpers. A test should show that after reset the app's connectivity-triggered requests reach the stub server at the app's own domain.